The test helper that clicks a scene row by its displayed name in the scene list or search list can land on the wrong row, because it counts name labels and then maps that count back to adapter positions. Tests should reliably click the row that shows the given name.

Right now clickRow takes the texts of R.id.tv_scene_name, finds the index of the name there, and uses it as an index into the adapter positions whose row has a tv_scene_name view, found via rowHas. This is correct only if texts() and the row(pos) scan cover exactly the same rows in the same order. If texts() probably only covers the views currently attached, or the list holds header or other rows, the two sequences drift apart and the click hits a different scene, or the index goes out of range.

I'd rather not reconcile two lists. I'll walk the adapter positions once and pick the first whose row has a tv_scene_name TextView with text equal to name, then click it with the same childId. rowHas becomes unused and goes. A missing name now fails from first() instead of the "not listed" check message. If two rows share a name, the first one wins. I still need to confirm TextView is imported. A test should click a scene that sits after non-scene rows.